The cleaner's disk-scanning callers each code against a different disk-scan type with its own method names, so the same operation is spelled many ways. The widget service's junk scan should use the one shared disk-function API that the other screens are moving to.

Right now scanJunkFiles in CleanWidgetService gets its disk helper from FunctionManager.getDisk() and holds it as a DiskInterface. It gates the scan on isAvailable(this) and starts it with startScan. The other screens are switching to a single disk type, app.function.DensityUtil, whose permission check is hasPermission and whose scan entry point is scan. FunctionManager.getDisk() probably returns that type after the wider change, so this service has to follow or it will stop compiling.

I only need to change the import, the local variable's type and the two calls. The rest stays as it is. garbageTotal is still reset to 0 before each run. When the helper is null or the permission check fails, no scan runs and the total stays 0. The AppScanListener callbacks still add sizes into the total. I should still confirm that hasPermission means the same as isAvailable did. A test should check that garbageTotal is 0 when permission is missing and that it sums the onResult sizes when permission is granted.